The `ActorInfo` accessors `getTarget()` and `getExtra()` have names that do not say what they hold. Callers actually treat them as the actor's dispatcher and its tags. I want them named for that role across the codebase so readers stop guessing which field is which.

Today `annotateActorInfo` in `ActorCellState` passes `info.getExtra()` and `info.getTarget()` into `wrapWithTrace`, alongside the node and actor system wrappers. Elsewhere the meaning of those fields is plain. The trace logger writes each `getTarget()` element as a dispatcher field and puts `getExtra()` into the "tags" array. So `target` really holds the dispatcher `Flow`, and `extra` holds the tags `DispatcherRef`. Renaming the `ActorInfo` fields and accessors to `dispatcher` and `tags` is a pure rename. I considered keeping the old getters as aliases, but with no reason to keep them, that would leave two names for one thing. Types, argument positions, `productElement` ordering, hashing and equality all stay as they are.

Every caller has to move together, or the build breaks. That covers this method, the metrics builder, the logger, and the various extractor and key functions. Some other callers probably still need checking. Stale comments that mention "extra" or `getTarget()` should be reviewed too. A test should confirm that `annotateActorInfo` still passes tags and dispatcher in the same argument slots. It should also check that `ActorInfo` equality and hashCode are unchanged.